When the news list holds fewer than five entries, the last entry never appears, because the leading free-gods row takes one of the rows. The same entry is lost again after more items load. Every news entry should show below that row so users see all the news.

In the constructor, a list shorter than 5 sets count to list.size(). The existing comment says that with 3 entries, rows 1 and 2 show entries 0 and 1, so row 0 is taken by the free-gods row and entry 2 is cut off. addItems makes the same mistake: it ignores list2 and resets count to list.size(), again leaving out the extra row. The cause is a count that treats the list as the only thing in the view. The simplest fix is to add one to count in both places, rather than changing the row-to-entry offset in getView. Removing the offset would push the free-gods row out of the list.

I also need to check changeCount, and the starting value of count used when the list has 5 or more entries. I'm not sure whether either one already allows for the extra row. The empty list is an edge case: count should become 1, so the free-gods row alone still shows. A test should check that a 3-entry list gives getCount of 4 with entry 2 on row 3, and that after addItems, count equals list.size() plus one.